The trie iterator only works on map-specific trie nodes (MapTrieNode). Sets and other collections built on the same trie structure cannot use it, even though the traversal logic is the same for them. Iteration should accept any trie node of the shared node type, so one iterator serves every trie-backed collection without being duplicated.

TrieIterator takes a MapTrieNode in its constructor. When a level is exhausted, it resets that level to MapTrieNode.EMPTY.children. When it descends into a child slot, it casts the child to MapTrieNode. None of that logic uses anything map-specific. It only relies on the children array, the bitmap entry/child layout, and the level-6 case where the whole array is entries. So the concrete type is an unnecessary constraint. I will change all three spots to the common TrieNode type: the constructor parameter, the EMPTY sentinel used for the reset, and the cast on descent.

A cast to a supertype is more permissive, so nodes from any trie-backed collection pass through. The null check before the cast still fails fast. The sentinel must be TrieNode.EMPTY, so a reset level starts at an empty array. Callers that construct this iterator, and any MapTrieNode references left in subclasses, still need a look, probably to adopt TrieNode too. A test should iterate a deep trie that reaches level 6, both for maps and for another trie-backed collection, and check that every entry is visited exactly once.